The "My creations" screen does not reliably put the most recent saved picture first. When the app's picture folder holds several images, the first tile should be the newest one, and tapping it should open that image in the preview. Today this ordering is not checked at all, because the creations test only ever uses one saved image.

The creations test fills the fake MediaStore with one unrelated DCIM picture and one image in the app's Pictures folder. It then checks that the grid has one item and that tapping it sends that file's uri to PreviewActivity. With a single creation, order never matters, so a wrong sort would go unnoticed. I want a second creation, 2.png, that is plainly newer. To make it so, I set saved's last-modified time 60000 ms in the past. I also hand the files to the MediaStore in an order that differs from date order, though insertion order alone would still put newest ahead of saved. The grid should then show 2 items, the DCIM picture should still be left out, and the first tile should open the newest file.

For that to mean anything, the shared MediaStore fake in StartSupport has to respect the requested order. When the order is "date_added", it sorts rows ascending by the file's lastModified, which stands in for the date added. Any other order keeps the given sequence. "other" and "newest" both carry roughly the current time, so their relative order depends on the stable sort. That is fine here because only the app-folder files are counted. The gallery test sets its timestamps the same way. The app code probably needs a look too, to confirm it queries by date_added and presents the results newest first.